The baby info tests only cover adding a baby: the entered name and the picked birthday reach the server. Nothing checks the other half of the feature, which is that a signed-in user who opens "baby info" from the me page sees the babies the server returns. A regression could leave that list empty, zero height, or stuck behind a refresh placeholder, and no test would fail. I want a test that gives the baby-list request a canned answer with two babies, opens the page the way a user does, and confirms both names show up in a list that is actually laid out.

Right now the test class writes the session a sign-in would leave once the app is on its main home, then drives the add-baby flow. Its `@After` only calls `SignedInUser.signOut()`, because the session store lives for the whole process. Nothing in the class reads what the server sends back for the baby list, so displaying that list is untested.

To check it, I have to control the answer to "education/common/baby/getUserBabyInfo". `ServerFiles` can serve a fixed body for a path. I'll hold one instance as a field and call `serve` with a JSON body: `currentBabyId` 11 and two babies, "Doudou" and "Mimi", each with an id, a phase and a birthday. Serving files changes shared state, the same way the session does, so the `@After` also has to call `server.restore()`. That call can throw, so `signOut` now declares `throws Exception`. Otherwise the canned answer would leak into the add-baby test and any later test in the same process.

The setup matches the existing test: call `TestBackend.get()`, accept the privacy dialog through `handleAgreement`, launch through `AppHost` until `MainHomeActivity`, then `SignedInUser.signIn(4242)`. For navigation I could start `MyBirthStatusActivity` directly with an intent. I'd rather go through `MineNavigator(home).openBabyInfoEdit()`, which is the path the "baby info" entry on the me page takes, so the routing gets checked as well. I then follow to the next activity and assert its class name. I compare the name as a string rather than using a class literal, probably because that activity's class isn't convenient to import here. After that I idle for 1500 ms so the request can answer and the list can bind.

The checks need to catch the ways this breaks in practice. A list can hold data and still be 0 high inside its refresh container, so I assert `list.getHeight() > 0` before looking at the text. I collect `AppHost.visibleTexts` from `person_activity_my_conceive_content_recycler` and require both "Doudou" and "Mimi". I include the full text list in the failure message so a miss shows what actually rendered. Last, I scan the whole decor view and assert that no visible text contains "SmartRefreshLayout". That name appearing as text probably means a placeholder is showing instead of the real layout.

The class javadoc should now describe both behaviours, and the imports need `assertFalse`, `RecyclerView`, `ServerFiles` and `MineNavigator`. No production code changes.